RtsRequest, the signal message that wraps an optional RtsDetail as field 1, is built against a vendor-specific protobuf runtime and a second package with very short names. It calls base-class members through single-letter names such as a, b, c, d, t and w. This makes the class hard to read and review, and it ties it to a runtime the rest of the signal messages are moving away from. I want RtsRequest to compile and run on the standard Google protobuf lite runtime with its usual named API. Its wire format, size computation, merge and parse behaviour must stay exactly as they are now.

Today RtsRequest imports ByteString, CodedOutputStream, GeneratedMessageLite and InvalidProtocolBufferException from com.xiaomi.mimc.protobuf. It imports CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser from e.n.c.q. It then talks to the runtime through names whose meaning is unclear from the code. The builder extends GeneratedMessageLite.b_2 and calls t() before writing to the field b. Serialization overrides a(), with output.N for the field and b.m for unknown fields. The size method is b(), caching in c with b.d() for unknown fields. Parsing goes through input.y(), G(), input.p, and subBuilder.x and W. The visitor is i_2 with h_2.a as the merge sentinel, the parser is c_2, and the static block calls w(). The only way to know what any of these do is to recall the mapping. That is why I want the class on com.google.protobuf.

The mapping is one to one, so I am renaming each call to its standard lite-runtime counterpart and leaving the logic alone. The builder becomes GeneratedMessageLite.Builder with copyOnWrite() and instance, and newBuilder uses toBuilder(). The write path becomes writeTo with writeMessage and unknownFields.writeTo. The size path becomes getSerializedSize, using memoizedSerializedSize, computeMessageSize and unknownFields.getSerializedSize. Parsing uses readTag, parseUnknownField, readMessage, mergeFrom and buildPartial. The VISIT case uses Visitor.visitMessage and compares against MergeFromVisitor.INSTANCE. The lazy parser is a DefaultInstanceBasedParser, and the default instance is frozen with makeImmutable. One signature shifts: writeTo now declares IOException where a() declared CodedOutputStream.OutOfSpaceException, because that is what the standard override requires. I am not restructuring the class or moving to a newer codegen style. Keeping it a mechanical rename lets a reviewer check each line against the old one, and it keeps the risk to behaviour minimal.

I need to preserve a few subtle points. writeTo and getSerializedSize both gate field 1 on bit 0x1 of bitField, and they must keep doing so, or the cached size disagrees with the bytes written. The -1 sentinel in memoizedSerializedSize still means "not computed". In parsing, when field 1 appears again and the bit is already set, the existing request is turned into a builder before the new one is read. The new value is merged into it and buildPartial is taken, so repeated records accumulate. During VISIT, presence bits are OR-ed from the other message only for the merge visitor.

This cannot be done to one file alone. RtsEnvelope, RtsResponse and RtsMessage move the same way. RtsResponse's imports also go from app.proto.runtime, including ExtensionRegistry to ExtensionRegistryLite. RtsDetail, which this class uses through RtsDetail.Builder and RtsDetail.getParser(), probably has to be on the same runtime too, or the types will not line up; that still needs a look. The build setup probably needs the protobuf lite dependency as well.

The enum types the other messages take from com.xiaomi.mimc.proto stay where they are, and only the runtime changes. Some comments in this class still mention b() and h_2.a. They are worth refreshing once everything compiles, but they do not affect behaviour.

A test should build an RtsRequest with a request set and serialize it. It should check that getSerializedSize equals the length of the bytes produced, and that parseFrom(ByteString) round-trips the value. An empty RtsRequest should serialize to zero bytes. A payload with field 1 written twice should parse into the merged RtsDetail rather than only the last one. Bytes with an unknown tag should survive a parse-and-reserialize cycle through unknownFields.